The settings screen test toggles the network-download and volume-key-paging switches and checks that each persists, but it never covers the unlock-for-reading switch. A regression there would go unnoticed. The test should also prove that toggling that switch saves its new value.

In the MineTest settings test, the code finds the settings view, toggles the CompoundButton for rg_setting_net and for rg_volume_button_for_pages, and then asserts through SPUtils.get that "allowNetDownload" becomes true and "volume_page" becomes false. The unlock switch, rg_unlock_for_reading, is on the same screen but the test never exercises it. So a broken listener, or one writing to the wrong key, would still pass.

I'll follow the existing pattern. I toggle rg_unlock_for_reading next to the other two, then assert that SPUtils.get("lock_screen", true) returns false. The assertion passes true as its default, like the "volume_page" check does, so the test fails if the key is never written. That pins down two things: a toggle happens, and the stored value flips to false. This probably assumes the preference starts out true, which I should confirm in the settings activity before relying on it. No production code needs to change. The later checks on the navigation entries stay as they are.